AgentContext2 and AgentDirectories reach back into the JavaAgent singleton and its static state to learn the agent's kind, directories, restricted mode and config directory. That ties kernel-side code to the boot class. Their values should be supplied to them instead, so they can be used and tested without a running JavaAgent.

Right now AgentContext2, when no AgentInfo provider is set, calls JavaAgent.getInstance() for the agent type, install directory and runtime directory. It calls JavaAgent.isRestrictedMode() for the restricted flag. AgentDirectories builds the config directory from JavaAgent.confDirName. Both classes therefore depend on the boot-side singleton. AgentKernelContext is the one place that already holds the JavaAgent, so it is the natural point to hand these values over. It will pass the config directory into AgentDirectories as a third constructor argument. It will also call a new initialize method on AgentContext2 with the type, install directory, runtime directory and restricted mode.

The getters keep preferring a set AgentInfo. Without one, they now return whatever initialize stored, which is null or false until the kernel context is built. Other callers that construct AgentDirectories probably need updating to the three-argument constructor. A test should check that getConfigDir returns exactly the passed value, and that AgentContext2's getters reflect initialize when no provider is set.